Pausing the base fragment activity wrongly tells the SDK that the activity resumed. Views that ask to be cleaned up when their activity is destroyed register with differently packaged destroy registries, so the activity may not release them. Pause must report as a pause, and destroy must clean up every registered view.

Right now `BaseFragmentActivity.onPause` calls `SDK.getInstance().onSdkActivityResume(this)`. That is a copy slip: the SDK sees a second resume and never sees a pause. The fix is to call `onSdkActivityPause` there. The destroy path is the deeper problem. `onDestroy` removes the activity through `com.garnorio.ccpay.manager.ActivityDestroyRegistry`. The views register with `observer.ActivityDestroyRegistry` or `lifecycle.ActivityDestroyRegistry`. If those are separate singletons, and they probably are, the activity never releases what the views registered. Their click listeners, animations and handlers can then outlive the activity.

I could just point the activity at one of the existing registries. I would rather have a single registry in the observer package, which already holds `ActivityDestroyListener`. It offers `addListener(context, listener)` for views and `release(context)` for the activity. Every custom view (LoadingLayout, HoverLayout, RotatingImageView, the user entry views, ActionbarMenuLayout and others) has to switch to it, and the lifecycle-package imports move to observer. The order in `onDestroy` stays the same: `onDestroyResources()` runs first, then release, then `ListenerRegistry` removal and view detachment. I still need to check whether `release` notifies listeners before dropping them. A test should check that pausing reports a pause, and that destroying an activity hosting these views runs each view's `onActivityDestroy` and leaves nothing registered for that context.